PlaceDetails names its public fields with a trailing underscore (name_, location_, timeWindow_ and so on), while the surrounding code is moving to plain names. Its location field also uses a type that doesn't match the LatLngProto message callers expect. Both mismatches keep the code from fitting together.

PlaceDetails declares public fields with an underscore suffix: location_ typed as Location, timeWindow_, timestamp_, priority_, flags_, name_, title_ and description_. The constructor sets the three strings to "" and memoizedIsInitialized to 2. Related messages such as LocationInfo and PassiveAssistProfile are taking plain field names, and adapter code reads them that way, so PlaceDetails is out of step. I'll rename every field to drop the underscore rather than add accessor methods or parallel fields. These fields are public and written directly, so a second copy would drift. At the same time I'll retype location as com.google.sync.proto.client.messages.LatLngProto, fully qualified, probably to avoid clashing with another Location or LatLngProto name in scope.

The constructor defaults stay the same: the strings start empty and the other types don't change except location's. Every reader and writer of these fields elsewhere needs updating. Any schema or parser info that names fields by string still needs a look. A test should check that a fresh instance has empty name, title and description and a null location, and that location accepts a LatLngProto.